The battery gauge breaks when it is created in code rather than inflated from XML. The one-argument constructor skips the setup that the XML path does, so it cannot draw properly. Even when inflated, switching into low-power mode does not visibly change the gauge: the ticks keep the same blue and nothing redraws. The centre label may also not show up. The gauge should work from code, show its label, and repaint its ticks when low power is switched on and off.

Right now `BatteryView(Context)` calls `super(context)`. That skips the two-argument constructor, which reads the styled attributes, computes the dimensions and creates `paint`. A gauge built in code therefore has no paint or sizes when `onDraw` runs. The fix is to chain to `this(context, null)`. Obtaining styled attributes with null attrs should just hand back the defaults in each `getColor`/`getDimension` call, so the same init path serves both cases. `SwitchButton` gets the same one-argument constructor fix.

The low-power problem has two causes. First, the tick loop paints with a hard-coded `R.color.item_blue` instead of `progressColor`. So `setLowPower` changes a field that nothing reads for the ticks. Second, `setLowPower` never calls `invalidate()`, so even a correct colour would wait for some unrelated redraw. I'm making the ticks use `progressColor` and invalidating in `setLowPower`. This only works if the normal state stays blue. The default for attribute index 6 and the "not low power" branch both use `0xFFFFFFFF` today, so both need to become `item_blue`. Otherwise the ticks would turn white.

`textColor` gets no value in the constructor, so unless something else sets it, the label draws with 0, which is fully transparent. I'll set it to `R.color.item_black` there.

A test should build the gauge with the one-argument constructor and call `updateBattery(100)` and `setLowPower(true)`. It should then draw into a bitmap with native graphics. The tick at twelve o'clock should match the low-power colour, and the label area should contain pixels that differ from the `item_gray` colour.